In P1cSchritt2Activity and the other page activities, every findViewById result gets an explicit (Button) cast. The generic findViewById already returns the right type, so these casts are just noise and get lint "redundant cast" warnings. They should go, and behavior should stay the same.

Right now P1cSchritt2Activity calls setContentView(R.layout.activityp1cschritt2) and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each assignment wraps findViewById in an explicit (Button) cast. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and leaving the field types, IDs and listener wiring as they are. The existing comment still holds: a missing ID gives null, and the setOnClickListener call then throws.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise without fixing it, and view binding would be a much larger rewrite. The same cleanup applies to the P2a, P2b, P3c, P4b, P4c, P5a–P5c, P6a–P6c and P1cSchritt3 activities, and probably more. This needs no new test beyond confirming the build compiles and that each page's buttons still navigate.